The download list screen still calls the old names of the download database and collection-sync helpers. Those helpers are being renamed project-wide. The screen needs to use the new names so it keeps compiling and keeps behaving the same: it loads local downloads, counts chapters per comic and fetches histories.

MineDownLoadFragment touches two helper APIs whose methods are getting clearer names. getLocalList fills downLoadList from DownLoadDbHelper.getDownLoadList. The sorting loop reads each comic's chapters through DownLoadDbHelper.getDownLoadItems(bean.comic_id) to count unlocked chapters. The history task collects comic ids and returns CollectionSync.getComicHistories(comicIds). Once the helpers take their new names (getAllDownLoads, getItemsByComic, getHistoriesByIds), these call sites stop compiling. Other screens, such as the history fragment, are being moved in the same sweep.

I only switch the call names and keep every argument and result type. That way the chapter-count logic, the comicSourceType list and the FutureListener<List<ComicHistory>> handling behave the same. I'm not keeping the old names around as deprecated forwarders, because a full rename is cleaner. I still need to check that the renamed helpers return the same lists with the same null and empty behaviour, since CollectionUtils2.isNotEmpty guards the chapters. A build plus a quick check that the download list and history badges still show correctly should settle it.